The on-demand progress mapping no longer builds against the reworked player and progress models. On-demand items must still report their progress, keyed by the episode's AOD id and measured within the playback window against the media duration. Live streams and an empty player still report nothing.

Today mapProgress reads playback.currentItem as a property and derives contentId from mediaId.toText(). It builds the progress state through the progressState { setPosition { … } } builder, finished with build(mediaDuration), and passes it as progressState. The player model has moved on: currentItem is now a function, the Progress update takes a state field, and progress is probably meant to be expressed directly as a ProgressState value rather than through a builder. PlaybackProgressMapper needs the same kind of rename, to progressInWindow, mediaDuration, startingIndex and queue.

I will call currentItem(), take the content id from the AodId's aodId, and build ProgressState.InProgress from progressInWindow and mediaDuration. The cast assumes an OnDemand item always has an AodId. That probably holds, but I need to check it, because a mismatch would throw rather than return null. Live streams still map to null, and so does an empty item. A test should pin down the exact id and the position/duration pair for an on-demand item, and null for live and for no item.